The main activity is wired to listener interfaces and a filter lookup map that no longer match the rest of the app after shared interfaces were renamed and reorganized. It needs to implement the current callback contracts and look up filters the new way, so the project compiles and dialogs and effects keep working.

DCMainActivity currently implements BackActionListener, ShapeSelectionListener, ShapeEditListener and ColorAndSeekListener, alongside OnClickListener and OnTouchListener. It overrides onConfirm for dialog confirmation. When rendering HD output it calls filterRenderer.a with FilterTable.filterTypes.get(tag). The other side has probably moved to AlertDialogListener, GridItemListener, IconSelectionListener and EffectListener. The dialog callback is probably now onOk, and FilterTable probably exposes filterIds instead of filterTypes. So this class no longer matches those contracts.

I keep the body of the confirm handler as it is and only rename the method to onOk. Its branch order still sends a confirm to a pending revert first, then rate-us, then the first paid-effect notice, and otherwise treats it as exit. I switch the implements clause, and the remaining overrides need a look to make sure each method the new interfaces declare exists with a matching signature. I also need to check that filterIds is keyed by the same tag strings, because get on a missing tag would probably hand null to the renderer. A test should confirm that OK on each dialog type still runs the right branch, and that an HD render for a known tag picks the expected filter.